Intent extra keys are typed as raw string literals wherever activities and view models exchange data. For example, the single-image audit screen and the node detail screen both spell out "intent.key.entity" by hand. A typo on either side would silently drop data, and nothing enforces agreement between sender and receiver. These keys should come from one shared definition so the two sides always match.

Right now AuditSingleImageActivity reads its editable flag and the AuditImage entity with literal keys ("intent.key.is.editable", "intent.key.entity"). It writes the modified entity back under the same literal before setResult. NodeDetailActivity puts and gets those same strings independently. The pairing only works because the literals happen to be identical. The project already has an IntentConst class that other code imports, so I'll use it rather than adding per-class private constants. Private constants would still duplicate the strings across sender and receiver.

In this file I'll import IntentConst and replace the three literals with INTENT_KEY_IS_EDITABLE and INTENT_KEY_ENTITY. The same swap goes into NodeDetailActivity, and into the view models for their ids, flags, work entity and broadcast actions. I need to confirm those constants exist in IntentConst with exactly the current string values. If they don't, I'll add them with those values, because any difference would break the round trip. Behaviour shouldn't change. A test should confirm that opening an image, marking pass or fail, and returning delivers the entity with status 3 or 2 back to onActivityResult under request code 1.